Two bugs affect stress-testing configuration. Creating a sheet category stores the wrong object type value in category_definition, so the new category is not recognised as a sheet template category. Separately, looking up a column's maximum length crashes or misbehaves when the database reports no length for that column, for example an unbounded text type. Both should just work.

In createSheetCategory the SQL string concatenates ObjectType.SheetTemplateCategory directly. That calls the enum's toString, which is probably its constant name rather than the short code stored in object_cd. Lookups elsewhere most likely compare against the code, so the row doesn't match. I'll use getCode() instead, the accessor that gives the value the column expects. Binding it as a named parameter would also work, but it's a fixed enum value, and keeping the same concatenation is the smallest change.

In the column-length helper, queryForObject on data_length from user_tab_cols or character_maximum_length from information_schema.columns can return null. On the information_schema branch that's probably an unbounded type like text. The null then goes into columnToColLen, and a later length comparison would probably unbox it and throw. Treating null as Integer.MAX_VALUE means "no limit", and any validation that compares value length against it simply passes. Tests should check that a created category's object_cd equals the code, and that a column with null max length gets Integer.MAX_VALUE without an exception.